This screen's tab, filter and age-option colours read the app-wide context through an older field on ChatUtils. That field is being retired in favour of one clearly named accessor for the application context, so these lookups would stop compiling or drift from the other screens. The find-friend screen should use the same application-context source as the rest of the chat UI, with unchanged colours: primary for the selected item, the existing surface and text colours otherwise.

In FindFriendActivity the colours for the unselected tabs, the filter chips and the unselected age options all come from ChatUtils.context, then IMApplication.instance, then ContextCompat.getColor. If both contexts are null the colour is 0. The selected item in the first and age-option cases uses ThemeManager.getPrimaryColor() and needs no context. The only problem is the source. ChatUtils.context is being replaced by an accessor meant to hold the application context, and every screen that reads it, such as ChatSearchActivity, EmojiDetailActivity and PrivacySettingActivity, is moving together. So here I just point the lookups at ChatUtils.appContext and keep IMApplication.instance as the fallback.

The code suggests a simpler choice: this is an Activity, so I could pass `this` to getColor and drop the null chain. I'm not doing that. An activity context can resolve resources through its own theme and configuration, which could change colours compared with the other screens. Keeping the fallback chain also keeps this screen the same as the others. The case where both contexts are null still gives 0, which is fully transparent text. I'm leaving that unchanged and not fixing it here. The other call sites across the project still need a check so that nothing reads the old field. A test should check the selected and unselected colours for the tabs, the chips with their bold or normal weight, and the age options, including that the age option at ageIndex gets the primary colour.